Built-in implementations are handed out at the wrong index when some registered service entries have not been instantiated yet. Indices past the registered entries are supposed to map to built-in implementations in a fixed order: with one registered entry for IWebService, index 1 is WebServiceImpl, index 2 is WebServiceNoop and index 3 is null. Today that mapping shifts with how many registered instances happen to exist. Callers can get the wrong implementation, or a cached one from another slot. The mapping should depend only on how many entries are registered, so every index always resolves to the same implementation.

The loader treats index i as registered when i is below the provider count for the class; above that, it reaches the built-in implementations. The cache lookup already returns null for i below `providerSize`. But it then offsets into `createdInstances` by `providedInstances?.size`, which is the number of registered instances created so far. `createInstance` uses that same count to compute `j`, the cache slot index and the value passed to `onCreateInstanceFromStatic`. That count grows as registered entries are instantiated. Take one registered IWebService entry that nobody has requested yet. Index 1 gives j = 1 and yields WebServiceNoop instead of WebServiceImpl. Once index 0 has been created, the same index 1 gives j = 0 and reads a different cache slot. So stored and read positions disagree depending on call order.

The fix is to offset by the size of `providers[c]` everywhere: in the cache read, in the bounds check against `getInstanceCount`, in `j`, in the listener argument and in the insert index into `createdInstances`. All five must agree, or an instance is stored in one slot and looked up in another. I'm not adding a separate adjustment for the created count. The registered count is fixed for a given setup and already gates the "registered vs built-in" split, so it is the natural base. The companion `ServiceLocator` has the same offset mistake, with its `providedInstances` used against `registrations`. It gets the same correction, and its comments need updating to say registration count.

A test should register one IWebService entry and request index 1 before touching index 0. That should give WebServiceImpl, index 2 WebServiceNoop, and index 3 null. It should then create index 0 and check that index 1 returns the same cached WebServiceImpl instance. A class with no registered entries should keep mapping index 0 to the first built-in implementation.